Server addresses are hardcoded as full URL literals at every request site: the shared HTTP helper, the login, register, forgot-password and settings screens, the home page, and the live-streaming Retrofit client. Several different hosts are in use. Pointing the app at another server means editing each literal by hand, and it is easy to miss one. Every request should resolve its address through one common place.

Right now `HttpUtils` builds each `RequestParams` in `postMethod`, `uploadFile` and `uploadLogFile` as `"https://api.example/" + url`. Screens that call `postMethodNormal` build their own full URL strings before passing them in. Those strings differ: `LoginActivity`, `RegisterActivity` and `IndexFragment` use api.example, `SettingActivity` uses server.example, and `ForgetPasswordActivity` uses api-server.example. `RetrofitHelper` hardcodes live-api.example as its `baseUrl`. With no single point where the address is decided, redirecting traffic is scattered and error-prone.

A single shared base-URL constant would be the obvious fix, but it would flatten these distinct hosts into one and change behaviour silently. So I am wrapping each existing literal in one helper, `ApiConstanse.server(...)`, and leaving the literal as it is. Each call site still carries its current address as the default, and the helper is the one place that can rewrite it. The helper must not normalise the paths. Many of these URLs contain a double slash after the host, and those must pass through unchanged unless a mapping applies. The Retrofit `baseUrl` has to keep its trailing slash, or Retrofit will reject it. Other files with similar literals probably need the same wrapping, so I should search the project for remaining hardcoded hosts. A test should check that `server()` returns its input unchanged by default. It should also check that, when a mapping is active, only the host changes and the path, double slashes and trailing slash stay intact.